The related-user list fragment (followers and followed users) is still written against the old account, analytics, image-loading and language helpers. The rest of the app is moving off those helpers, so this screen no longer fits the codebase. It needs to use the current user, analytics, image, font and language utilities. Its behaviour must not change: empty-state hints, Traditional Chinese conversion, the login check before following, opening your own or another user's profile, avatar loading, pull-to-refresh and page events.

Right now the fragment gets the logged-in user through AccountManager and its isLoggedIn and getUser. It reports the converter's IOException and the fan and focus page events through ErrorLogger. It decides on Traditional Chinese via NetworkUtils2.isTraditional and converts empty-state hints with converter.toTraditional. Avatars load through the ImageLoader instance's displayImage, and the name font is set through FontHelper.applyTypeface. The request URL is finished with UrlBuilder.addCommonParams, and the list's refresh listener is attached with setLoadListener. Every one of these calls goes to a helper that the neighbouring screens are dropping, so this file has to follow them.

The replacements are the ones the sibling activities and the side bar are switching to. UserManager and UserInfo from com.kk.poem.user replace AccountManager and UserInfo, with isLogined and getUserInfo. Analytics replaces ErrorLogger for both reportError and onEvent. LanguageUtil.isTraditional replaces the NetworkUtils2 check. FontUtil.applyFont replaces FontHelper, and ImageLoader2 provides getThumbnailUrl and a static loadImage that takes the context, URL, view and placeholder. Because other screens already use these names, I'd rather reuse them than add an adapter over the old classes. Keeping the old helpers alive for one fragment would just leave two parallel stacks in place.

Three calls are less mechanical and need a closer look. First, ChineseConverter's method becomes convert in place of toTraditional. I'm assuming it still converts to Traditional here, and the isTraditional guard stays the same. Second, UrlBuilder.encode replaces addCommonParams at the end of the URL build. I need to confirm that encode still appends whatever shared parameters the server expects; otherwise the paging calls could quietly break. Third, the list view's listener method becomes setOnRefreshListener. RefreshLoadListener has to match whatever interface that method expects, so that class probably needs checking too.

Some behaviour must carry over exactly. The portrait still prefers getSportrait and falls back to the thumbnail of getPortrait. The R.drawable.ic_launcher placeholder stays. The focus button is still made visible on every bind for recycled rows. Tapping follow while logged out still calls openLogin and returns. Tapping a user whose uid equals the current user's getUserId still opens MineInfoActivity. The error-report location is still taken from a fresh Throwable's first stack frame, as before. If converter.load fails, the flow stays as it is: the error is reported and the traditional flag is still computed.

Other files clearly need matching edits: the side bar, the article detail screens, and anything else still importing com.kk.poem.account, com.kk.poem.analytics.ErrorLogger, the old image loader or NetworkUtils2. Once nothing references the old classes, they can be removed. I also want to check that the new FontUtil import sits where the project's import ordering expects. It is placed beside the android imports, which compiles fine but reads oddly.

A test should pin down the following. The empty-state text is chosen for each of types 10, 11, 13 and 14, and it is converted when the language check says Traditional. The bbs_usercenter_fans and bbs_usercenter_focus events fire for types 10 and 11 on resume. A logged-out follow click leads to login. Opening your own uid goes to MineInfoActivity rather than NetUserInfoActivity. The avatar URL falls back to the thumbnail when the small portrait is empty. It is also worth asserting that the paged request URL still carries pageNo, pageSize and the common parameters after the encode step.